If the user leaves the checkout order summary screen while the cart details are still loading, the request is cancelled. On returning, the screen sits on its spinner forever and never shows the order. It should fetch the summary again so checkout can continue.

Right now onStop cancels every Volley call tagged with the fragment's class name, which includes the cart request started in getOrderDetails. Nothing restarts that request later. If the fragment is stopped mid-load, for example because the app goes to the background or another screen covers it, the response never arrives. pro_bar probably stays visible, and the summary is stuck. I'll record that a cancellation happened in a boolean that onStop sets and getOrderDetails clears. In onStart I re-request only when that flag is set and the progress bar is still visible. That way an already-loaded summary isn't fetched again just because the user came back.

Checking the bar's visibility instead of adding a separate "loading" state keeps the fix small. It relies on the bar being hidden when the response is handled, which I still need to confirm. On the first onStart the flag is false, so the initial load path is unchanged. A test should stop the fragment mid-request and check for exactly one new call on restart. It should also check that no call is made once loading has finished.